The list adapters inflate their row layouts and write rupee-prefixed amounts through a helper class called `j_2`, using methods named `h` and `q`. These names say nothing about what the calls do, so reviewers of adapter code such as `RedCashAdapter` have to look up the helper each time. Give the helper and its two methods descriptive names and update every call site, keeping behaviour exactly the same.

Right now `RedCashAdapter` calls `j_2.h(viewGroup, "parent", R.layout.item_redcash_row, viewGroup, false)` in `onCreateViewHolder` to get the row view. In `onBindViewHolder` it calls `j_2.q(balanceAt(position), "₹", titleView)` to show the running balance with a rupee sign in front. The other adapters use the same calls in the same way: package order, recent search, search suggestion, price list, compare and prescribed package, though recent search and search suggestion only use `h`. Nothing is broken. The trouble is that `j_2`, `h` and `q` hide what the code means. I'll rename the class to `ViewInflater` and the methods to `inflate` and `setPrefixedText`, which is what they do.

I'm only renaming, not replacing the calls with `LayoutInflater` or inline `setText`. That keeps every argument, including the `"parent"` label and the `false` attach flag, and keeps the behaviour identical. Every file that imports `androidx.activity.j_2` or uses the fully qualified name, as `PriceListAdapter` does, has to change at the same time, or the build fails. I still need to search the whole project for remaining references. A compile plus a quick check that one row still shows "₹" with the amount is enough to confirm it.